Two world handlers misbehave in edge cases. When a meteor sent at an Ashen mob strikes near a player and the blast kills that player, the player should die the normal way, reaching zero health, and must stay in the level rather than being taken out of it. Removing a player breaks their session. Separately, the mob water-drop should also save mobs falling into caves whose floor lies below height zero: water should land on the real floor and the mob should take no damage, as it does above ground.

The meteor test already checks that the struck zombie ends at 1 health with Impactado and that the impact spot becomes air. It never puts a player in range, so how the strike treats players is untested. Since players are not meant to leave the level except by death or disconnect, I suspect the strike handler probably discards whatever it kills instead of letting it die. That needs a look in the impact code. I will place the player at 28.5, 64, 0.5, which is presumably inside the blast, and set their health to 1 so the strike is surely lethal. Then I will assert that their health is 0 and that m_213877_ reports false. The fix belongs in the handler: kill living victims through a normal lethal hurt or death path and keep removal for non-living or non-player cases.

For the water-drop, the existing case has a zombie falling from 80 onto a floor at 64. It checks that water appears at 10, 64 and that the zombie lands with full health. My guess is that the downward search for the lowest air cell probably stops at zero, or treats negative heights as out of range, and does not use the level's real minimum height. A mob over a deep cave then gets no water under it.

For the test, I will clear air from y -9 to -2 at x 15 and spawn a zombie at -2. After the same 40 ticks, it should still have 20 health, and water should sit at 15, -9, 0, the lowest air cell above the uncleared block below. Both checks run in the existing test, so the player's fall damage and the timing assertions stay the same.